The callback interface that screens implement to get the server's answer to a request is called ScanCallback2. That name suggests scanning and a second version, yet login, logout, contact, device and account screens all use it. Give it a name that says it delivers server replies, so readers understand what it's for.

Today InfectionTabActivity implements ScanCallback2 to get the threat lists the server sends back for a machine. Many other activities implement the same interface: login, logout, forgotten password, account creation, device add/update/detail, contact, whitelist approval and the scan result screens. Most of them have nothing to do with scanning, and the "2" suffix says nothing either. The interface's real job is to hand a server reply back to the screen, so I'm renaming it to ServerReplyCallback.

I'm doing a straight rename rather than adding a new interface next to the old one. Two names for one contract would only add confusion. Because it is a rename, every implementer and every import has to change in the same step, or the build breaks. That includes the activities that also implement UploadCallback. The interface declaration in app.scan has to be renamed too. ScanRequestTask and LogUploadTask, which probably take or call this callback, still need a look. The callback method onScanResult, mentioned in comments, keeps its name. This change is only about the type name, and behaviour should not change. A clean compile, plus a quick run of one request flow such as login, is enough to check it.